In the weekly plan screen's view setup, a local adapter variable is named mGridViewAdapter, using the "m" prefix the codebase reserves for member fields. Readers can mistake it for a field. Local variables should follow the plain naming convention so that scope is clear at a glance.

In WeeklyPlanFragment, the setup code creates a WeeklyPlanGridViewAdapter from getActivity(), mWeekNumber, mPlan and getPlanDao(), stores it in a local named mGridViewAdapter, and passes it to mGridView.setAdapter. The variable is purely local, but the "m" prefix marks it like mGridView, mPlan and mWeekNumber, which are real fields. That suggests it could be read from elsewhere in the fragment. I'm renaming it to gridViewAdapter. Behaviour does not change: the same adapter is built with the same arguments and set on the same grid.

The same slip exists in WordDetailsActivity.initAdapter, where a local DetailsFragmentAdapter is called mAdapter. I'll rename it to adapter there so both files follow the convention. I could instead promote the adapters to fields to match their names, but nothing needs to keep a reference to them, so renaming is the smaller and more honest fix. Since no public surface changes, a normal compile and the existing screens behaving as before are enough. No new test is warranted.